When a password-protected PDF is sent to the long-image converter, it gets unlocked first. The unlocked copy then stays behind in the app cache. The converter opens the original itself with the password, so that decrypted copy has no further use and should not linger. The test should also check that the original is still locked.

Today, ConvertDecryptCallback takes the first decoded FileEntry and starts Pdf2ImagePicPreviewActivity. It passes the original pdfFile path and the entry's password. The decrypted file that DecryptTask wrote is never touched again, so it stays in the cache directory. Since the converter receives the original path plus the password, I can delete that copy right after the start call, using the entry's path. I do not need to keep the copy until the converter finishes, because the converter never reads it.

The test needs one adjustment first. makePdf probably creates the locked file inside the cache. DecryptTask writes its unlocked copy there too, which would make a "does it still exist" check ambiguous. So the test moves the made file one directory up before opening it. It then asserts three things: the intent still carries the original path and "secret", no file with that name remains in the cache dir, and ZjPDFCore on the original still reports needsPassword(). That last check guards against the delete hitting the original or DecryptTask overwriting it.